When the text size is changed in settings, the value copied into the exit dialog's preferences goes through a generic `setTextSize` call on `ExitDialogPrefs`. That call does not make clear that the size is being persisted for the exit dialog. The stored size needs a clearly named save path so the exit dialog keeps using the chosen size.

In `SettingsChangeHandler`, picking a new text size first stores `intValue` under "textSize" in `getAppPrefs()`. It then reads the value back with a default of 1 and passes it to `new ExitDialogPrefs(settingsJpActivity).setTextSize(...)`. After that come `onTextSizeChanged()` and a posted `SyncStartedEvent`, and the screen restarts without animation. The only problem is the `ExitDialogPrefs` entry point. The name `setTextSize` looks like a plain setter and could be confused with text-size setters on views. I am renaming it to `saveExitTextSize` so it says it persists the exit dialog's size.

The read-back with default 1 stays exactly as it is, so the value passed in is unchanged. The rename has to happen in `ExitDialogPrefs` itself. I also need to check every other caller of the old name, since the build breaks if any are missed. A test should confirm that after a text-size change, `ExitDialogPrefs` holds the same value as the app prefs' "textSize" entry.